When the chosen firmware file turns out to be empty, the upgrade should refuse it straight away with the firmware error message and give the upgrade page back. The user can then pick a proper file and try again. Probably the empty file is not caught before the transfer starts today, which leaves the user without a clear reason or a quick way back.

The upgrade flow takes the picked file and, after the user accepts the confirmation dialog, starts sending it to the radar. I want a zero-length file stopped before any transfer. That means the firmware-error toast (`info_firmware_error`) shows and the page is handed back, so the user is not stuck behind a transfer that cannot succeed. The check belongs in the upgrade code right after the dialog's positive button. There the file has just been read, so an empty array can be refused before the xmodem send begins. That seems simpler than trying to reject the file at pick time.

For the test, I extend `refusalShowsCancelAndGivesThePageBack`. The `pick` helper has to return the bytes it wrote, which is a change in the helper too. The test then overwrites the file with nothing, clicks `btn_do_firmware_update`, confirms, and checks the toast text. Next it calls `end()`, rewrites the real bytes, and runs the existing refusal path. That final step pins down that the page really is usable again after the empty-file error.